The subscription row binding, like its sibling bindings, calls data binding helpers through short, unclear names such as e.l.DataBindingComponent, e.l.o.a.dataBinding and d.a.b.a.c.S0. Nobody can tell what they do, which makes the bindings hard to read, review and maintain. They should use the standard, readable androidx data binding APIs, with unchanged behaviour.

Today SkuItemBinding imports its component type from e.l, tags the root view with the id e.l.o.a.dataBinding, and sets the price on actionText through d.a.b.a.c.S0. From how they are used, these are probably the androidx DataBindingComponent, the library's dataBinding view-tag id, and the TextView setText adapter. I will refer to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText directly. I could add local wrappers around the unclear helpers, but that keeps a layer of indirection with no benefit. Calling the library is clearer and matches what the other binding classes in app.binding2 are moving to.

This row does not toggle visibility, but I will still import common.BindingAdapter so its header matches its siblings. The other bindings need the same renames, and the two helpers taken from the f.e.b.c.i0 package become BindingAdapter.bindVisibility and setInvisible. A test should confirm that the root view's dataBinding tag points back to the binding, and that the price ends up in actionText, including when the price is null.